The layers test and the MBTiles service test each build their own MBTiles fixture and each tear down bound services their own way. The two copies have already drifted. The layers test writes a different, shorter tile blob, uses a multi-row insert, and checks the served bytes against its own literal. When the fixture format or the teardown needs changing, one copy gets missed. I want the layers test to reuse the MBTiles service test's fixture file, tile bytes and service cleanup, so both tests stay in step and the layers test asserts against the same known tile.

At the moment the layers test's @After method gets the Application from RuntimeEnvironment. It walks a copy of the shadow's bound service connections, unbinds each one, and then idles the main looper. The MbtServiceTest tearDown starts the same way: it unbinds every bound connection. Further down, the layers test opens a SQLiteDatabase on world.mbtiles, creates the metadata and tiles tables, inserts name, bounds and format, and adds one tile at zoom 3, column 1, row 5 whose data is just the four bytes 0x89 'P' 'N' 'G'. The test then fetches tile 3/1/2 through the NetPath address. That is row 5 flipped for TMS at zoom 3, since 7 − 5 = 2. It compares the result against those four bytes. MbtServiceTest builds the same schema in setUp but stores its private TILE array, which is longer, and inserts through parameters and ContentValues.

The cleanest fix is to give MbtServiceTest two public static helpers and make TILE public. The first, writeMbtiles(File, String...), takes metadata as name/value pairs and always stores TILE at 3/1/5. The second, unbindAll(), holds the unbind loop, and its own tearDown calls it. The layers test then calls writeMbtiles with name/world, bounds/100,20,120,40 and format/png, calls unbindAll from its @After, and asserts against MbtServiceTest.TILE. I could have put these in a new shared test-utility class instead. But the fixture and TILE already live in MbtServiceTest, and the layers test only needs a few members, so exposing them there is the smaller move. The cost is that LayersTest now depends on another test class, which is acceptable inside the same test source set.

There are a few edge cases. The varargs pairing assumes an even count, and an odd count would index past the end. A short comment stating the pairs convention is enough for test code. Metadata values now go in through bound parameters, so a comma inside the bounds string stays within a single value. TILE is a mutable array once it is public, so no caller should write to it. Once the layers test stops using them, its Application, ServiceConnection, SQLiteDatabase and RuntimeEnvironment imports become unused and should go. Whether the ArrayList and ShadowLooper imports are still needed elsewhere in LayersTest needs a check. The looper idle that followed the unbind loop should probably stay in the shared helper, so the layers test's cleanup does not lose it.

The test should pin down that the layer list after import is still [lrc, a]. It should also check that the bytes served for 3/1/2 now equal the full TILE array. That confirms the row flip and that the longer PNG-signature blob comes back intact. MbtServiceTest should keep passing unchanged with only format/png metadata.